On the account settings screen, the e-mail tab lists the account's addresses, but adding one from there is not wired up end to end. The dock's add button has no way to reach this tab, and the tab never learns how the server answered. A successful add should close the sheet, confirm it and show the new address in the list. An expired session should raise the usual unauthorized prompt. A rejected address should get its own message, and anything else a generic error. The result should be reported once, not again when the view is recreated.

Right now EmailSheetFragment inflates its binding, gives the recycler a LinearLayoutManager and EmailsAdapter, and hooks pull-to-refresh to loadEmails. It already keeps a dialog field for the sheet that adds an address while that sheet is open. Nothing, though, lets the hosting AccountSettingsActivity know this fragment exists or which tab is showing. And nothing carries the outcome of an add request back here, so the sheet and the list cannot react to it.

I'll give the fragment an EmailsViewModel, scoped to the fragment through ViewModelProvider(this), whose addEmailStatus carries the HTTP status of an add. I'll observe it with getViewLifecycleOwner() so the observer goes away with the view. In onCreateView the fragment registers itself on the activity as emailsFragment, so the sheet code can reach its viewModel and dialog. In onResume it sets itself as the activity's currentFragment, because only the visible tab is resumed and the dock's add button should act on that one. I prefer a status in LiveData over calling back into the fragment from the network callback directly. It survives a configuration change, and it avoids touching views after the fragment is gone.

emailAdded does the work. On 201 it dismisses the dialog if it is non-null and showing, shows emailAdded, and calls loadEmails. On 401 it calls AuthDialogs.showUnauthorized. On 422 it shows emailErrorInvalid, and anything else gets genericError. A value of -1 means nothing is pending. After handling a status I set the value back to -1, because LiveData replays its last value to a new observer and a rotated view would otherwise repeat the toast or reload. The reset uses setValue, which is fine because observers run on the main thread. The dismiss has to tolerate a null or already-closed dialog.

Elsewhere, AccountSettingsActivity needs public emailsFragment and currentFragment fields. EmailsViewModel needs addEmailStatus as a MutableLiveData<Integer>, probably starting at -1. The add-email sheet, which the other handler code builds from BottomsheetAddEmailBinding, should post its response code there. The string resources emailAdded, emailErrorInvalid and genericError still need a check that they exist. A test should pin each status branch: 201 closes the sheet, shows the message and reloads; 401 prompts; 422 and other codes show their messages. It should also check that -1 does nothing and that the value is reset after every handled status.